The favourites screen, like several sibling screens, chooses between its night and day styles using a flag on BaseApplication named as if it meant "launched in the background". Anyone reading it is misled, and it is easy to misuse. The analytics calls in onResume and onPause also go through an agent class whose naming no longer matches the project's analytics library. The screen should read clearly: theme and button colours keyed on an obviously night-mode flag, and consistent analytics hooks. Edit-mode switching should also be drivable from tests in the same package.

FavoritesActivity reads BaseApplication.isBackgroundLaunch in two places. In onCreate it picks night_favorites or day_favorites. When a selection exists, it picks the delete button colour: blue_night at night and btn_msg_red by day. The flag is clearly a night-mode switch, so I'm renaming it at the source to isNightMode. Every reader has to follow, including FeedbackActivity, DownloadActivity and SubScribtActivity. I'm not adding a second, aliasing flag. That would leave two names for one state, and a missed writer could let them drift apart. The branch logic itself stays exactly as it is. Only the field name changes.

The lifecycle hooks call StatsAgent.onResume and StatsAgent.onPause. I'm switching the import and both calls to AnalyticsAgent, keeping the same arguments and the same order relative to super. The other activities move to the same class. SubScribtActivity also drops its unclear direct calls in favour of the named methods. Any remaining StatsAgent or isBackgroundLaunch references elsewhere in the project still need a search, or the build will break.

setEditMode becomes package-private instead of private. That lets same-package code, most likely a test, put the screen into an edit state directly. Its existing contract still matters: editMode is assigned before canPullRefresh reads it, so pull-to-refresh is disabled while editing. A test should pin that down by calling setEditMode with an edit value and checking that canPullRefresh reports false. It should also check that the night flag selects the night theme and the blue_night delete colour when something is selected.